Building request entities for the remote handlers is clumsy. The chained setters on the HTTP form and multipart entities return a wider type, so every call site casts back to the concrete entity in the middle of a chain before it can call the next setter. I want these chains to compile as plain fluent calls, with no casts. The requests sent to the server must stay exactly as they are.

Today, in the attachment add/edit call, `setKey` on `HTTPStringMultiPartFormDataEntity` returns a type that has no usable `setValue`. The code therefore casts back to the string entity after `setKey`. The file part does the same: it casts back to `HTTPFileMultiPartFormDataEntity` after `setFileName` so it can reach `setValue`, `setReadBufferSize` and `setContentType`. The plant-coordinates and categories-search handlers repeat this with `HTTPApplicationURLEncodedEntity`. The cause is that the setters are probably declared on a shared base and return that base type. Each call site then has to know how far the chain was widened, and a wrong cast only fails at runtime. I will change the entity hierarchy so the setters return the concrete subclass, probably through a self-referential type parameter. That avoids writing covariant overrides in every subclass, which would duplicate each setter. The call sites then lose their intermediate casts.

On the string multipart part I keep the outer cast to `AHTTPMultiPartFormDataEntity`. I still need to check why it is there, most likely for the `addEntity2Send` overload or for the type `setValue` returns. Any other handler that uses these chains has to be updated the same way. A test should pin down that the encoded output does not change: the part and field keys, the JSON values, the file name, the "image/jpeg" content type and the read buffer size.